The habit breaker configuration dialog still refers to its layout binding and the two habit rows by names that no longer match the binding classes. Those classes are being renamed project-wide so their fields follow the layout ids. The fragment needs to use the renamed scroll form binding type and reach each row's card container under its new name. Without this, the dialog does not build against the renamed bindings. Behaviour must stay the same: the bad habit card renders in the second row, the good habit card in the first, and close and save work as before.

Right now the fragment finds every child view by id in a deep chain of null checks. Only when all of them exist does it build a `HabitBreakerConfigurationLayoutBinding` from fifteen arguments and store it in `views`. After that it launches `BreakerInitCoroutine` and wires up the close tap. Two static helpers, `showBadHabitCard` and `showGoodHabitCard`, read `views`. They take a `FrameLayout` from `secondRow.smallIconContainer` and `firstRow.smallIconContainer`, then bind a `RichCardItem` view holder into it through the view model.

The trouble is that the binding classes are being renamed across the project so their field names follow the layout ids. `BannerBinding.root` becomes `info0Tuple`. Fields in `ButtonPanelBinding`, `GenericLoaderBinding`, `PlayerProgressBinding` and `LoadingCardBinding` get the same treatment. This fragment's binding is now `ScrollFormBinding` in the `app.ui.binding` package, next to `BannerBinding` and `MotivationBinding`. The old type and the `smallIconContainer` name are what the fragment still uses. The existing assertion messages already say "views.habitsToBreak.info0Tuple" and "views.goodHabitToReplace.info0Tuple", so `info0Tuple` is clearly the intended name for the row container. The code was simply out of step with its own diagnostics.

The fix is to switch the import, the `views` field type, the local variables in the view setup and in both card helpers, and the two row-field reads to the new names. I thought about keeping the old names alive instead. That could mean a thin subclass named after the old binding, or a duplicate field in the row binding. Java has no type alias, so either route leaves two names for one thing, and that is the confusion the rename is meant to end. A straight rename at each use is smaller and leaves nothing stale.

The constructor call must keep the same fifteen arguments in the same order, including `scrollView` passed twice. I only change the type name, not the argument mapping, because reordering here would quietly put views in the wrong slots. The null guards stay as they are. `views` is still assigned before the coroutine launch, because the card renderers it leads to read `views` and throw if it is unset. The layoutBinding assertion message still starts with "HabitBreakerConfiguratio…". That text is only a diagnostic, so I leave it alone, though it is slightly out of date.

Other code also needs checking. Any remaining reference to `HabitBreakerConfigurationLayoutBinding` elsewhere in the project needs a search. I also need to confirm which type `firstRow` and `secondRow` really have. They are probably `BannerBinding`, whose container field is now `info0Tuple`, but the rename only compiles if the row type exposes that field. Other fragments that read the old `BannerBinding.root` or the old `ButtonPanelBinding` field names will break the same way and probably need the same edit.

A test should show that the dialog still inflates and binds without a missing-id failure, and that `views` is non-null before the init coroutine runs. It should also check that the bad habit card goes into the second row's container and the good habit card into the first. Swapping `firstRow` and `secondRow` while renaming would compile fine and go unnoticed otherwise. A plain compile of the module catches any leftover use of the old names.